On the add-bank-card screen, the list of banks a user can pick is wrong or empty. The request behind it fetches the user's already-bound cards instead of the banks that can be signed. Picking a bank should show that bank's name and its payment limit, so users can choose a supported bank before entering a card number.

GetCanSignBankCard builds its request from CacheCenter.getAdress().getBankCard(userKey). That is the same address GetBankCard uses, but here the reply is parsed as BankCardCanSignObj. The parsed object therefore never holds the signable-bank items that AddBankActivity expects. The fix is to point the template at the address's getCanSignBankCard(userKey) instead. Everything else in the template stays as it is: a GET with an empty parameter list, the dialog enabled and the link-error flag off. Adding a second request class or reshaping the parser would be the wrong move. The object type is already right, and only the address is wrong. The comment needs updating so it no longer says the address is shared with GetBankCard.

AddBankActivity also has to use the data. It should add getData().getItems() on success, and then turn each BankInfoEntity into a wheel item holding the bank name and its max-pay info. On selection it should set the limit text and text_bank. I still need to confirm that getCanSignBankCard exists on the address object. A test should check that the bank picker lists the signable banks with their limits, and that choosing one fills in the name and the limit.